The statement parser builds its postfix token list as a list of nullable values, and that list has to become an evaluable statement. Today the evaluator class accepts only non-null lists, and its function-call path does not use the functions' normal invocation. Scripts should parse and run end to end.

RpnExpression2 takes an ArrayList<Any> and copies it into an Array<Any>. The parse routine in RpnExpression collects tokens into an ArrayList<Any?>. Because Kotlin's ArrayList is invariant, that list cannot be passed in. So the parser cannot build RpnExpression2 statements, and that is the type it now needs to hold in rpnList in place of the older statement type. The fix is to widen the constructor parameter and the tokens array to Any?. Adding a cast or filtering at the call site would be the wrong approach, since nulls may be meaningful tokens. Any code that matches on the token type also has to cope with a null entry. Probably that means a null is pushed as an operand like the other non-operator tokens, but I still need to check that every branch tolerates it.

For function tokens, the evaluator calls invokeArgs(context, *args). I am switching this to invoke(context, *args) so it goes through the same entry point the function classes expose. The ScriptFunction subclasses override apply, and I expect invoke to route there, but I still need to confirm that on BuiltinFunction. A test should parse a small script containing a function call with one and two arguments, such as visit or record, and check the value it returns. It should also run a statement whose token list contains a null entry, to make sure that statement builds and evaluates.